Several effect classes use local names that are misleading or unclear. In the 따닥 effect, the slot x offset is called `mx`, and the animation sequence is called `mouse`. The same `mouse` name appears in the sibling go-style effects. This makes the code harder to read and keep up. I want these renamed to say what they hold. Behaviour must stay exactly the same.

Today the Effect_따닥 constructor sets a local `mx` to 44, or to 32 for slots 4, 5, 6, 7, 9 and 11. It adds that to `GetSlotX(iSlot)` to get `m_x`. `m_y` is the slot's y plus 56. Later, onStart builds a CCSequence called `mouse`. That sequence scales to 1.0 while rotating 350 degrees over 0.2s, waits 0.5s, then calls "onEnd", and it runs on `m_spriteEffect`. Neither name says what the value is. `mx` is really a horizontal offset, and `mouse` is just the action. I'll rename them to `xOffset` and `action`. Both are method-local, so nothing outside the method can depend on them, and the values, conditions and call order stay as they are.

The same `mouse` variable sits in Effect_고, Effect_고도리, Effect_나가리 and Effect_광, so I'll rename it there too for consistency. The neighbouring effects have similar cleanups, such as lower-casing constructor parameters like `Card` and `Listener`. I'll keep this file purely to renames and not fold in other changes. There's no new logic to test. A check that the effect still lands at slot x plus 44 (or 32 for those slots) and still scales to 1.0 would confirm nothing moved.